The business layer reports failures through ErrorsManager.setLastError using bare integers such as 5600 for "no network". The same magic number shows up in many places across the message, live view, voice talk, device account and play receiver code. Nothing in the call shows what it means, so a typo would go unnoticed and the codes are hard to search and review. Every one of these call sites should say which error it reports by name. The numeric value each one reports must stay exactly as it is, so that anything reading the last error keeps working.

In this class, every method that talks to the cloud message service starts by checking NetStatusUtil.isNetConnectivity(). When that check fails, the method calls ErrorsManager.getInstance().setLastError(5600) and either returns early (null for the list fetches, false for the boolean call) or skips the else branch inside its try block. The literal 5600 tells a reader nothing. The same literal appears in VoiceTalkBusiness, LiveViewBusiness, OBLATIXAccountDeviceBusiness and BasePCReceiver. Those classes also carry 5607, 5700 and 101011.

I am replacing each literal with a named constant on LastErrorCode in the base.error package. That package already holds ErrorsManager, and this file gets a new import for it. For this file the constant is ERROR_NETWORK_NOT_REACHABLE. The other files use ERROR_CONSECUTION_ERROR, ERROR_APP_NULL_POINTER and ERROR_VERIFY_CODE_ERROR for their codes. I could put private static finals in each class, but that would repeat the codes in every file and defeat the point of having one place to search.

There are five call sites in this file, and they must all change together so that no stray 5600 remains. That includes the two inside try blocks, which use if/else rather than an early return. The control flow stays exactly as it is; only the argument changes. The key thing to verify is that ERROR_NETWORK_NOT_REACHABLE equals 5600, and that each of the other constants matches the literal it replaces. If any value were off, callers that read the last error would silently see a different code. I still need to search the rest of the project for leftover literals. A simple test should assert each LastErrorCode value against its old number, and should check that a call made with no connectivity leaves 5600 as the last error.